XesEmptyUtils can only check emptiness when the caller already knows the static type, such as a Collection. Callers holding a plain Object have to cast or write their own checks. I want a single emptiness check that accepts any object and handles null, collections, maps, text and arrays consistently.

Today XesEmptyUtils has typed overloads such as isEmpty(Collection<?>), and the file imports Map, so there is probably a Map overload too. Each overload only helps when the compile-time type matches. Code that receives an Object, like a value pulled out of a generic map or a reflective call, can't use them without casting first. I'll add an Object overload that tests null first and then dispatches at runtime: Collection and Map through isEmpty(), CharSequence through length() == 0, and arrays of any component type, primitives included, through java.lang.reflect.Array.getLength. Anything else counts as non-empty.

I'm keeping the typed overloads rather than routing everything through the Object version. Java picks the most specific overload at compile time, so existing callers keep binding to the typed methods unchanged. A call passing a bare null literal is not a new risk. Object is less specific than every typed parameter, so the new overload cannot make such a call ambiguous or change where it binds. Whitespace-only strings stay non-empty.

Tests should cover null, empty and non-empty lists and maps, "" against " ", int[0] against new Object[]{null}, and a plain Object returning false.